Text styling values across the codebase use an opaque type named gt4. This makes fields like calendarState and typography in CalendarScreenContent hard to read and easy to misuse. Everywhere that type appears, it should carry the readable name TextStyle, so the code says plainly what these values are. Behaviour must not change.

CalendarScreenContent keeps two fields, calendarState and typography, of type gt4, and its constructor takes both as gt4 parameters. The same type shows up elsewhere: text styles passed to Text calls, merged with the local text style in provideContentColor, and hashed in Utils.hashObject. So it is clearly the text style. The name gt4 tells a reader nothing. That matters most here, because a field called calendarState holds a style, and that is confusing. The fix is to use TextStyle wherever gt4 is referenced. I could also rename calendarState, but I leave it alone. Only the type changes, and field names and the constructor's parameter order stay the same, so any callers that build CalendarScreenContent keep working.

The rename has to cover every place that references the type or there will be compile errors. That includes constructors, casts such as (TextStyle) fourth, static calls such as TextStyle.a, the Kotlin signatures in ComposeUtils2, and fields in AnimatedContentLambda and ParamForwarder. A build that compiles, plus the existing UI tests passing unchanged, should confirm nothing behavioural moved.